The Robolectric tests have grown two copies of the same account helpers. The settings tests' Accounts class and the onboarding-side Users class each define their own password constant, controller accessor, unique-email generator and sign-up routine, and the two sign-up routines have drifted: one registers a push token and marks setup complete, the other does not. Tests in the settings package, ProfilesTest among them, should get a fully onboarded user and the controller from one shared place, so that every test starts from the same user state and a future change to onboarding is made only once.

Right now ProfilesTest statically imports controller from Accounts and calls Accounts.signUp and Accounts.newEmail. Accounts.signUp starts the stub server, requests a confirmation token, waits for the mail file, confirms, authenticates, registers the push token, creates and syncs a key pair, and marks setup complete. Users has its own signUp that leaves out the push registration and the complete flag and goes through a finishSetUp step instead. Both classes also carry their own PASSWORD, a counter-based newEmail and a controller accessor. That duplication is why they diverged.

The thorough sign-up belongs in TestSupport, which both classes already use for startServer, waitFor, confirmAccount and stubDir. Accounts keeps only what is specific to it: other accounts posted straight to the server, such as contact(email), plus its server API helpers. It reads PASSWORD and controller from TestSupport through static imports. I am not keeping thin forwarding methods in Accounts. Forwarders would leave two names for the same thing and invite the same drift again. The callers need to move anyway.

In this file that means switching the static controller import to TestSupport, and replacing every signUp and newEmail call with its TestSupport version. Accounts.contact stays, since adding contacts is not the app's own onboarding. SettingsTest needs the same edits, and its open helper should use the imported controller(). Users loses its copies too, so its callers probably need a look. The old Users.signUp did not register a push token, so tests that relied on that user state may behave differently. Its email tag argument also goes away, which only changes the address prefix. newEmail still has to produce distinct addresses within one run, because every test signs up a fresh account on the shared stub server.

No new assertions are needed. The existing profile tests pin the behaviour down: the participant list, nickname, fingerprint and display name must still pass against a user made by the shared sign-up. That user has to have a synced current key, because the key-fingerprint test reads me.getCurrentKey().getPublicKey() to build the contact's PEM.